When an outgoing conference invite fails, the 60-second no-ring timeout is still armed and fires later against a call that has already errored out. The timeout should run only while an invite is actually outstanding, and a failed invite should stop it.

Right now the invite method records inviteTime, fires the InviteCase request through VideoSyncUseCaseHandler, and only after that call returns posts mNoRingTimeout on mHandler with a 60000 ms delay. It posts it no matter what happens to the request. The onError callback reports the failure and notifies mListener.onError, but it leaves the timeout in place. Sixty seconds later mNoRingTimeout still runs its no-ringing handling on a session the listener has already been told failed.

I'll move the postDelayed ahead of the execute call and have onError call mHandler.removeCallbacks(mNoRingTimeout) before notifying the listener. Arming it first matters because the use case might call back synchronously or very quickly. If the removal ran before the post, it would do nothing and the timeout would be left armed. The success path keeps the timeout running as before.

A test should check two things. A failed invite must leave no pending mNoRingTimeout after onError. A successful invite with no ringing must still hit the 60 s timeout.